The DialogFactory class has an injected field of type AccentColor that is still named profileRepository. The name no longer matches what the field holds. Anyone reading or using DialogFactory is led to expect a profile repository where there is really an accent color, and the same wrong name runs through the matching members injector. I want the field and everything tied to it named for what it is, an accent color, so the dependency is obvious at a glance. How injection works must stay the same: same types, same order, same behaviour.

Right now DialogFactory declares an injected AccentColor field called profileRepository. DialogFactory_MembersInjector mirrors that name all the way through. It holds a Provider<AccentColor> called profileRepositoryProvider, asserts it is non-null and stores it in the private constructor, and takes it as the second parameter of the static create method. In the inject method it assigns instance.profileRepository from profileRepositoryProvider.get(). The type has been AccentColor all along, so only the name is wrong, and it is misleading.

I rename the field in DialogFactory to accentColor. The injector writes to that field directly, so it has to follow or it will not compile. There I rename the provider field, the constructor parameter, the create parameter and the argument passed to the constructor to accentColorProvider, and the assignment becomes instance.accentColor. I could rename only the field and leave the provider named profileRepositoryProvider. But the injector keeps a clear pattern where each provider is named after its field plus "Provider", as with contextProvider and resourceManagerProvider. Breaking that would bring the confusion back one layer down. The other oddly named fields, such as resourceManager for a ResourceProvider and userSettings for a UserProfile, I leave alone to keep this change focused.

Parameter order and types stay exactly the same. Any caller of create that passes arguments by position is unaffected, and the injector still asks each provider in field declaration order. The injector reaches the field directly, which probably means it relies on package-private access. The renamed field keeps that default visibility, so nothing changes there. I still need to search the project for other uses of profileRepository on DialogFactory, such as code inside the class or subclasses, and update them. The only behaviour to pin down in a test is that after injection, accentColor holds the value from the AccentColor provider and the other fields are filled as before.